In a single-page section of an ASM test, the list shows each question's text and nothing more. A candidate can read the questions but has no way to answer them, so a single-page section cannot be attempted. Each question should be followed by its answer options. Tapping an option should record the answer and sync it the same way answers are saved elsewhere in the test. A saved answer and a bookmark should show again when the section is reopened. Until this works, single-page sections are read-only, and the test is not usable for anyone who reaches one.

Today the navigation adapter knows about the submit dialog rows, the sections-summary rows, and `TestQuestions.Question`. A question is rendered by `SinglePageQuestionViewHolder`, which is fed a `CompTestQuestion` built from `ques?.value`. Anything the adapter does not recognise falls through to `AttemptedSectionViewHolder`. For a non-fixed page, the repo returns the fetched questions as a plain list. So a single-page list holds only question rows, and no answer input exists anywhere in it.

I could put the options inside the question view holder itself. I would rather keep the question row as it is and give the options their own row type, which the repo places directly after each question. The adapter then needs three things. It needs a view type for `SinglePageCompTestOptionsList` that maps to `SinglePageOptionsViewHolder.layoutRes`. It needs the matching create branch. It needs a bind branch that passes the item and `questionActions`, so a tap reaches the shared view model the same way the title's skip button already does. The new view-type check has to sit before the `else`, or the row would be drawn as an attempted section.

On the repo side, each question is followed by its options row. The repo numbers options from 1 and builds a key from the section id and the question's running number. That number starts from the count of questions already held, so later pages continue the count instead of restarting. The saved `markedOption` and the bookmark flag come from `testResponses` for that question id, and both fall back to empty or false when there is no response. I still need to check that the view holder handles an empty option list and a question with a null `ques` without failing. The header comment also has to say that options follow each question and that an option tap goes to the question actions.

The screen test should pin down several things. The list count doubles, so two questions give four rows. The question text sits at positions 0 and 2. The option texts ("4", "9") appear on screen. No sync happens before a tap. Clicking the second radio button of the first question's options row triggers a sync.